Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each starts a StubServer on a free port, points RetrofitManager.SERVER_PROPERTY at it, and later resets the property to Drive.NO_SERVER and stops the server. Some tests also hand-roll a restart helper and a polling loop. This boilerplate should be shared, so a test can just declare that it needs a stub server.

In this registration test, setUp starts a StubServer on port 0 and sets RetrofitManager.SERVER_PROPERTY to its URL before clearing cookies and login state. tearDown resets the property to Drive.NO_SERVER and stops the server. RetrievePasswordTest, SecurityVerificationTest, LoginTest and ZjAnchorReplysActivityTest repeat the same pattern. The anchor test also carries its own restart() helper and a five-second wait loop. I will fold the server lifecycle into a JUnit rule, Drive.Server, alongside the existing Drive helpers. I chose a rule over a shared base class because LoginTest keeps its own @After for EventBus, and some tests need to stop and restart the server mid-test.

Here, setUp keeps only clearing cookies and LoginManager state, and it no longer throws. The @After method and the StubServer and After imports go away. The rule must set the property before each test and restore NO_SERVER afterwards even when the test fails. Its start() must also re-point the property at the new port, because the anchor test calls server.stop() and then server.start(). This test's existing assertions on wrong and right codes stay as the check.